When a parent sends feedback and the request fails, for example because the server is unreachable, nothing happens on screen. The progress bar stays visible, no message appears, and the parent cannot tell whether the feedback went through. A failed send should hide the progress bar and show a "Something went wrong!!" message, and the dashboard test should cover this case.

In ParentFeedbackActivity, the Volley ErrorListener's onErrorResponse is empty. A network failure leaves the progress bar shown and gives no feedback at all. The success path is already tested: only a ten-digit number reaches the server, the sent fields match, and the activity returns to ParentDashboardActivity. I'll make the error listener set progressBar to GONE and show a short "Something went wrong!!" toast. That is the same text and pattern I'm adding to the other activities' error listeners, so users see one consistent message. I'm not adding retries or a dialog.

In ParentDashboardTest I'll extend the existing feedback test rather than start a new one, and rename it to say that a failed send says so. After the successful send, I stop the backend, refill name, number and feedback with valid values (ten digits, so validation passes and the request is really sent), and click send. Because the error arrives asynchronously, the test waits until ShadowToast's latest text is "Something went wrong!!". It then asserts that parentfeedback_Progressbar is GONE.